On the carrier waybill list, the risk-audit warning strip never appears on a card, even for waybills whose audit should show it. The warning should be visible whenever the audit logic decides so. The bicycle tag and batch area should also start hidden on every row.

Right now the adapter sets up `cl_warning` in the risk-audit block. Then, while building the button layout, it calls `helper.setGone(R.id.cl_warning, false)` again. The comment there says so directly: it hides the warning after the audit block, so only the branch methods can show it. Because this runs after the audit decision, the audit result is always overwritten. I'll remove that late hide so the earlier decision stands. I'll leave the button reset (`setGoneView` and the `isAll()` visibility) as it is. I still need to check that the audit block itself hides `cl_warning` when no warning applies. Otherwise a recycled holder could carry a stale warning.

The same recycling concern applies to `tv_bicycle` and `ll_bacth`. I'll hide both up front, next to the `cl_journey_start_time` reset and before the custom tags are applied. Any later code that shows them then starts from a clean state. That later code probably exists, but I need to confirm where they get turned back on. A test should bind a waybill with an audit warning and check that `cl_warning` is visible. It should then rebind the same holder with a plain waybill and check that `cl_warning`, `tv_bicycle` and `ll_bacth` are all gone.